Toggle buttons let their style carry no border at all, so every consumer has to cope with a missing stroke. That has no real use. Every toggle button should always have a border, set explicitly by the caller, so that renderers never meet an absent one.

DefaultToggleButtonProperties stores `border` as a nullable BorderStroke. Its `border()` override hands back a State<BorderStroke?>, and a comment notes that null passes straight through as a State holding null. That nullability spreads to the ToggleButtonStyle interface, to whatever draws the button, and to callers. The follow button probably builds its border from per-state border colors, yet it still ends up with a nullable stroke. I will make the field a non-null BorderStroke and the return type State<BorderStroke>, and drop the comment about null. The factory then takes a concrete stroke, for example `BorderStroke(1.dp, secondary)` in CyraNixFollowButton.

Adding a default stroke inside the class and keeping the nullable type is the other option. I won't take it, because callers would still need null checks everywhere. Other things must change in step: the ToggleButtonStyle interface signature, ToggleButtonDefaults.toggleButtonProperties, and the composable that reads `border()`. That composable probably null-checks today and needs a look. A test should confirm that the stroke passed in is exactly the one `border()` returns.